The ongoing VPN notification goes stale. When the user switches the app language in MoreLanguageActivity, the notification keeps its old-language text. When the user picks a different line, it keeps the old line name. It should reflect the current language and the chosen line without restarting the VPN.

Right now MoreLanguageActivity stores the chosen code under the "language" preference, calls Utils.applyLanguage, and relaunches MainActivity with CLEAR_TOP. Nothing tells the VPN notification service about the change, so the RemoteViews it already posted keep the old strings. Likewise, Utils.saveSelectedLine only writes the "selected_line_obj" preference. The service is a long-lived component that builds its notification independently of the activities, so it needs an explicit signal. The simplest one is a broadcast it can listen for. I'd send it right after applying the language and before starting MainActivity, so the service re-renders with the new locale. For line selection I'd broadcast from saveSelectedLine itself, so every caller is covered and not just the picker screen. I'm assuming VpnNotifyService registers a receiver for these actions, but that still needs a look.

Tests should pin down two things. In SettingsTest, after a language change, the app's broadcast intents include the language action. In SelectServiceActivityTest, with the service running, picking a line updates notification id 1, so that R.id.id_notify_line_name shows the new line's name, "Tokyo".